The badge event dialog closes itself whenever the event's guide has already been shown. This also happens after a configuration change or process restore, and in reward mode, so those dialogs vanish wrongly. Only a newly opened guide dialog for an already-guided event should close and be reported.

In onCreate, BadgeEventDialog dismisses itself and reports the case whenever badgeEventInfo has save info with getShownGuideDialog() true. Later, when the guide is displayed, recordShownGuideDialog() sets that flag. So once the guide has appeared, any recreation of the same dialog reads the flag it set itself and closes. That happens on rotation or restore, and also for a dialog opened to show a reward. The check cannot tell a duplicate guide apart from the same dialog coming back, or from a dialog that is not a guide at all.

I narrow the check rather than resetting the flag, because the flag still has to block real duplicates. A null savedInstanceState marks a fresh creation. The "is_reward" boolean in the arguments marks reward mode, and getArguments() may be null, which I treat as not reward. The comments should say "fresh" and "new" guide dialog. Tests should cover three cases: a fresh guide dialog with the flag set dismisses and reports, a restored one survives, and a reward dialog survives.